When a month is chosen while today's day of month is later than that month has days (say the 31st while February is picked), the date picker builds the wrong date and decides selectability wrongly. Selected dates should stay in the chosen month and compare cleanly with today.

Right now the selection is built from Calendar.getInstance(), which carries today's day of month. Only the year, month and time fields are then overwritten. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls into the following month, so the "is it selectable" check compares the wrong date. Milliseconds are also left as they are on both today and the selected calendar, so two dates meant to be equal can differ by a few milliseconds.

To fix this, I reset the day to 1 before changing year and month, so no overflow can happen in between. Then I clamp the day to the smaller of currentDay (probably today's day of month) and getActualMaximum for the target month. I zero MILLISECOND on both calendars. Tests should cover today being the 31st with February picked in both leap and non-leap years, and selecting the current day itself.